In the grievance wizard fragments, the local variable holding the AddGrievanceActivity, typed as PassFragment, is called "storable" in some places and "fragment" in others. Neither name says what the object does, and "fragment" sits beside real Fragment variables. The naming should be clear and consistent.

In FragmentNewGravianceThird's back button, I create a new AddGrievanceActivity, hold it as a PassFragment named storable, build a FragmentNewGrevianceSecond with a Bundle of the entered fields, and call setFragment with the fragment manager. The same pattern appears in FragmentNewGrevianceSecond (both its back and next handlers use storable) and in FragmentNewGrevieanceFirst, where the variable is called fragment. That last one is the worst case, because the object is the activity that swaps screens, not a Fragment. A comment there already says the instance is used only through PassFragment to swap screens. I'm renaming the variable to host everywhere, because the object plays the hosting role.

This is a rename only. Bundle keys, argument passing and the setFragment calls stay the same, so behaviour doesn't change. Each variable is local to its onClick, so shadowing isn't a concern. Whether calling new on an Activity here is sound probably deserves its own look, but it is out of scope. No new test is needed beyond checking that the wizard navigation still works.